When a saved ZIP's place lookup names no county, the stored location should have an empty county. Today it can keep the county of the place looked up before it, or none at all, so the saved location shows a county that is not its own.

In MainActivity, the code that parses a place reads the county from `<adminName2` only when that element is present. Nothing resets `countyName` first, so a lookup without a county keeps whatever the previous place set. That could be Des Moines's Polk, or null if nothing set it. The fix is to set `countyName` to "" before each search for `<adminName2`. I'd rather do that than add else branches, because it also covers both parse paths that read the county. The city-list path needs separate care. An empty county there must be written as a blank, because StringTokenizer drops empty fields and every later field would shift. `WeatherUtils` also leaves its cursor open after a load, which I'll close.

The test should open Des Moines first, so a county is already set. It then answers Miami's postal code lookup with the `<adminName2>` element stripped. After both saves it checks that there are still two locations. It loads the row for 33131 and checks that its first five fields are "Miami", "FL", "33131", "", "". That pins down that no previous value leaks into the county field or the field after it.